In CardImages, the loop that turns each scaled face image into a PixelRaster calls its local BufferedImage `bi1`. The name says nothing about what the variable holds, which makes the conversion harder to read. It should have a descriptive name, and behaviour must not change.

Right now the loop over `this.cards` casts `this.faceImages[i]` to BufferedImage and stores it in `bi1`. It reads the width and height, pulls the RGB pixels with `getRGB(0, 0, w, h, null, 0, w)`, and fills a new PixelRaster. The name `bi1` suggests there is a second image somewhere in the loop, but there isn't one. The value is just the face image for card i, so I'll rename it to `face` to match the array it comes from.

This is a pure rename inside a single loop body. The cast, the comment saying it relies on ImageScaler.scale returning a BufferedImage, and the getRGB arguments all stay exactly as they are. The variable is local, so nothing else in the project refers to it and no other code has to change. A test isn't really needed. If I want a guard, a check that each card raster holds the face image's dimensions and pixels should pass unchanged.